The game-and-chat input dialog never gets a view model factory. Its guide use cases need a `MainRepository`, and nothing in the app component provides one. The dialog, including its game select guide dot, should work, with each guide's shown state kept in the guide preferences.

Right now `onGameAndChatInput` in the fragment injector is empty. Its comment says `GetGuideSummary` and `GuideStateUseCase` depend on `MainRepository`, which is implemented nowhere. `AppComponent` exposes `gameRepositoryProvider` and others, but nothing provides a `MainRepository`. Every guide the repository's methods cover is just a boolean, or for the game select dot a string, in `GuidePrefs`. So I back the interface with those prefs and wire it lazily in the component, the same way `gameRepository` is done, then expose it as `mainRepositoryProvider`. Pulling in a network or database layer isn't needed for these flags.

The game select dot is awkward because `KEY_GAME_GUIDE_POSITION` is a string preference. It has to become a named field on `GuidePrefs`, where "shown" means the key is set. Marking it shown writes back whatever value it already holds. That probably still stores the key even when it was never set; it needs a check.

The injector then builds the view model inline and drops the stale `MainRepository` mention from the clip-fragment comment. A Robolectric test should show the dot reads true at first, false after `GetGuideSummary` runs, and stays false with fresh prefs instances.